The ad-consent callback classes for each setup screen, including the one for setup36, implement interfaces and call methods whose names are single letters, such as a(), b() and z1.f_2.g(). It is hard to tell which method refreshes consent and which starts the ads SDK. The callbacks should use descriptive consent and ads names, and they should keep behaving exactly as they do today.

Right now AdsStartupCallbackB implements z1.c and z1.b_2. Its a() passes an AdLoadRunnableD carrying 29 to z1.f_2.g. Its b() checks host.consentInformation.a(), then guards with pending.getAndSet(true), and then calls MobileAds.a with an AdInitListener2(29). Nothing here is broken. The names just hide intent, and every sibling callback for setup19, 26, 27, 29, 34 and 15 has the same shape. I'm moving all of them to app.consent.AdsListener and AdInitCallback together: onConsentInfoUpdated, initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, canRequestAds and MobileAds.initialize. A rename in one class alone would not compile against the shared interfaces.

I'm keeping the short-circuit order as it is. If consent is missing, getAndSet never runs and pending stays clear, so a later call can still initialize. The init listener becomes SetupConstantRunnable(29), the same one the setup29 and setup27 callbacks already use. I should check that it does what AdInitListener2 did. A test should confirm that initialize runs at most once, and only after canRequestAds is true.